The shared hashing helper in core util goes by the name HashUtils2. The name says nothing about what the class is for, and the trailing "2" hints at some earlier version that does not exist. Anyone writing a hashCode has to already know it is the one to use. Callers should use a clearly named helper so the code reads plainly and new code picks the right utility. Hash behaviour must not change.

Many classes in the project build their hashCode by folding fields through HashUtils2.updateHash, sometimes seeded with HashUtils2.hashCode. These include Java classes such as TripEventPreviewItem, LastLoginInfo and SegmentTiming, the Smarty result subclasses and filter settings, and Kotlin data classes that import the functions directly. The only issue is the name. I am renaming the class to HashCodeUtils and keeping its methods and signatures the same. That turns every call site into a pure mechanical swap, and each hashCode keeps its seed (31, 17, 1, super.hashCode() or a field's hash) and its field order. A deprecated alias could ease the move, but it would leave two names around, so I would rather update every caller at once.

The comments that name the helper, like the one in TripEventPreviewItem.hashCode, need the same update. Kotlin's static-style imports of hashCode and updateHash also have to follow the new name. I still need a project-wide search, including tests, for leftover HashUtils2 references, because a missed one will fail to compile. Any existing test that pins a specific hash value should still pass unchanged. Equal objects should still produce equal hashes.